When a bookable card is reused for an item with fewer than three slots, or with no slots at all, the unused slot views keep showing text from the previously bound item. Those leftover slots should appear empty, so recycled cards never display stale booking times.

Right now `bindSlots` binds up to three slots through `SlotBinder.bind` into `binding.slot1`, `slot2` and `slot3`. When `slots` is null or shorter than three, it skips the missing positions, and the doc comment even says those views are "left as they were". Since this is a recycled adapter view holder, "as they were" means whatever the last item put there. Because the card's slot group keeps all three views visible, the stale text shows up.

The smallest fix is to clear each slot's text when no slot exists at that index, using an elvis branch on the existing `let` calls. I'd set the text to an empty string rather than hide the view, because the card's slot group keeps all three shown and the layout probably depends on that. I also need to check whether `SlotBinder.bind` changes anything besides text, such as colour, enabled state or click listeners. If it does, clearing only the text would leave that state stale, and I'd have to reset it too.

A test should bind a three-slot item and then rebind the same holder with one slot and then with null. It should assert that slots 2 and 3, and then all three, have empty text, and that a full rebind still fills them all. I'll update the doc comment to match.